The editing screen's public fields for the tool panel container and the bottom menu bar are named `holds` and `botonpn`. These names are unclear and misspelled, and the tools and tests read them directly. We want them renamed to something that says what they are. Every tool and test that touches them should use the new names. Behaviour must not change: panels still appear in the same frame, and the bottom bar still hides and returns as it does now.

Today WarpTool inflates its panel with `host.holds` as the parent, adds it to that frame, and hides `host.botonpn` while the tool is open. In `setActive` it removes the panel, removes the guide overlay, recycles the preview, and makes `botonpn` visible again. HairColorTool follows the same pattern, except that it skips hiding and restoring the bar in hair color mode. Both fields are public on SlimBodyActivity and are bound in `initViews` from `R.id.al_kmicw` and `R.id.cmaeinw`. The trouble is only naming. `holds` and `botonpn` give no hint that one is the FrameLayout hosting tool panels and the other is the bottom ConstraintLayout.

I am renaming the fields rather than adding accessor methods. The tools already reach into the activity through public fields such as `inputLocked`, and a plain rename keeps that style and the change small. The new names are `toolPanelFrame` and `bottomPanel`. The layout IDs stay as they are, because renaming them would spread into XML. Since the fields are public, every user has to change together: WarpTool, HairColorTool, the activity itself, and SlimBodyActivityTest. I'll tidy the cryptic local header-view names in `initViews` while I'm there. The existing tests already pin the behaviour: the bar is GONE while a tool is open, VISIBLE after apply, and the frame has zero children afterwards. They only need to use the new names.